The SLS analytics service always fetches its remote config from fixed URLs and sends logs to fixed Aliyun endpoints. That makes it impossible to exercise the app against a local server in tests. Both the config request and the log destination should be redirectable, while the production defaults stay unchanged.

Today SlsAnalyticsService picks `httpRequest.apiName` from its env branch: the pre-pub URL or `configUrl` for production. It also only knows the hangzhou and shanghai endpoint strings, plus `prePubProject`, `project` and `logStore`. A test that boots the app, as the new Robolectric HTTP test does through AnalyticsTask, would reach real hosts. I want per-env fields holding the endpoint, project and store each env's logs go to, so RemoteLogConfigCallback can put them into the fetched config; that callback still needs a look to wire them in.

I read the system properties `boyu.sls.endpoint` and `boyu.sls.config.url`, falling back to the existing values, so nothing changes unless a test sets them. I apply the config URL override after the env branch, so it wins in both envs. The one endpoint property covers both envs, which is enough for a single local server. VersionUpdateAdapter gets the same treatment with `boyu.update.url`. A test should set the properties and check that the config request and the log posts land on the local server.